The repository that sends the app's version, platform, OS version and region through the platform-settings GraphQL mutation refers to its collaborators by unclear short names: the injected GraphQL client, the result wrapper used by the mapping lambda, and the coroutine suspension marker. Nobody reading it can tell which library types these are, and it does not line up with the other GraphQL repositories, which are moving to the real Apollo client type at the same time. I want this class to use the Apollo client, Kotlin's Result and the standard coroutine suspension marker by their real names. Its behaviour should stay exactly the same.

Today the constructor takes a `b_2` qualified with `@MainGraphql`, plus the global-flavor flag, the version name and `SafeApolloApiCall`. `updatePlatformSettings` builds an `UpdatePlatformSettingsMutation` and hands `apolloClient.mutation(...)` to `safeApolloApiCall.invoke` together with a lambda. That lambda wraps the `Data2` payload as `s_2.box_impl(s_2.constructor_impl(unmapped))`. The returned object is compared by identity with `qo.b_2.getCOROUTINE_SUSPENDED()`. If it matches, the marker is returned so the coroutine can resume later. Otherwise `Unit.INSTANCE` is returned. From how they are used, these names are probably Apollo's `ApolloClient`, Kotlin's `Result`, and the intrinsics holder for the suspension marker.

The `@MainGraphql` client is being retyped to `ApolloClient` elsewhere, for example in `RemoteRepo`, `AppropriatenessRetestingRepositoryImpl` and the wallet data sources. This constructor has to declare the same type, or the injection binding will no longer match. I could leave this file alone until it breaks, but then it would be the one place still naming the client by the short name, so I am changing it now.

The suspension check needs care. It only works if I compare against the exact singleton that the coroutine machinery returns. So I will point it at `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, fully qualified so it cannot clash with anything else imported here. The lambda must keep producing a boxed success `Result` holding the raw `Data2`. I am swapping the type names only, not the logic: `box_impl` and `constructor_impl` stay as they are. The module that provides `@MainGraphql` still needs a look to confirm it supplies an `ApolloClient`.

A test should cover four things. First, that the repository can be built with an `ApolloClient` under the `@MainGraphql` qualifier. Second, that when `SafeApolloApiCall` returns the suspension marker, the same object comes back. Third, that any other completed result gives `Unit`. Fourth, that the mapping lambda wraps the mutation data as a successful `Result`, not a failure.